The check-in and express check-in model classes now live in their own feature packages, `checkin.models` and `expresscheckin.models`, instead of the shared `models` package. This view model still imports them from the old paths, so it no longer compiles. It needs to reference the new locations.

This view model imports `CheckInEligibilityErrorType` from `models.checkin`, and `CheckInEligibilityResponse` and `ReservationForCheckIn` from `models.expresscheckin`. Those classes now sit under `com.ixleto.android.checkin.models` and `com.ixleto.android.expresscheckin.models`, the last two in the `dto` and `entity` subpackages. The old imports therefore no longer resolve. The fix is to repoint the three imports. Nothing in the class body changes, because the simple names stay the same. The other imports, such as `models.Flight`, `models.passport` and `models.state.Result`, stay where they are, since those classes have not moved.

I am not adding typealiases or re-exports at the old paths. Every consumer is already being moved over, and keeping a second path would just prolong the split. It is still worth searching the project for leftover `models.expresscheckin` or `models.checkin` references, including in tests. A clean compile is the real check. The existing view model tests should pass unchanged.